In the chat screen, a message the user sends that never gets a server echo stays looking "sent". Nothing tells the user it failed, and they cannot retry it. A failed message that goes unconfirmed for a few seconds should be marked failed and surfaced to the screen. The user should be able to resend it so it replaces the failed copy. The app should be able to learn which failed messages the server actually holds. A message's text should be registrable as a frequently used phrase, with a confirmation. The screen also needs to know whether the member's business info must be corrected before a stock inquiry opens.

Today, sending a message creates a CoroutineScope on Dispatchers.Main. It emits the item into messageFlow() and stores that scope in sendJobs under the message's id. After that emit nothing else happens. If the server never echoes the message, the item keeps whatever status it had, and no event reaches the activity. The attachments LiveData already exists and its doc says it holds no list until first set, but nothing here explains what it is for. The activity also expects a few entry points this view model lacks: a stream of failed sends, a resend, a lookup of failed ids the server has, phrase registration, and a business-info restriction flag.

I'll keep the timeout inside the same scope that is already tracked in sendJobs. After the emit, that scope delays 6000 ms, sets sendStatus to FAIL and emits the item on a new sendFailFlow backed by a MutableSharedFlow. This relies on the echo path cancelling the sendJobs entry before the delay ends. I still need to confirm that the incoming-message handling really cancels that scope by id, because otherwise every message would be reported failed. I prefer this to a separate timer map because the existing per-message scope already has exactly the right lifetime.

Resending calls sendText with the original type, message, text and the same id. Reusing the id lets the failed copy be replaced instead of duplicated, and sendJobs.put simply overwrites the finished scope. The server lookup calls chatApi.fetchItems with the id list and puts the returned items' ids into attachments. I'll update its doc to say that. Phrase registration goes through chatDataSource.getMessage(text) and emits a confirmation toast on success. For the business-info restriction nothing in the responses tells it yet, so I expose businessInfoInvalid as a MutableStateFlow fixed at false.

There are several edge cases. The SharedFlow has no replay or buffer, so a failure emitted while the activity isn't collecting is lost. The activity probably needs to collect it across its lifecycle, or recover state from the item's sendStatus. The status mutation happens on Main, which matches where the list is rendered. A test under virtual time should pin down three things. A send with no echo yields one sendFailFlow emission after 6000 ms, with status FAIL. A send whose scope is cancelled before then emits nothing. A resend reuses the original id. Further tests should check that the lookup maps the fetched items to their ids in attachments, and that businessInfoInvalid starts false.